The GridFS menu still asks the connection tree whether its connection is alive through the old `isConnectionAlive` call. The connection tree now reports a live connection through `isActive()`, and the other menus are moving to it. The GridFS menu should use the same check so that its item enabling matches the rest of the menu bar and keeps compiling.

In `GridFsMenuListener`, two places read the connection state from the connection tree. The GridFS item is enabled when GridFS is available and the connection is alive, and it deliberately ignores whether the menu builder is ready. Copy and drop are gated on a `connected` flag that also requires `owner.isReady()`. Both call `isConnectionAlive()`. The connection tree's API is being renamed so that liveness is exposed as `isActive()`, and the index menu listener switches the same way. I'll swap both calls to `ct.isActive()`, or to `getConnectionTree().isActive()` for the GridFS item. I won't add a compatibility wrapper, because every caller is being moved together.

The semantics must not change. The GridFS item still skips the readiness check, and copy and drop still AND readiness with liveness. I should probably search for any remaining `isConnectionAlive` callers elsewhere. A test should open the menu with a live connection and a dead one and check the enabled state of the GridFS, copy and drop items in each case.